The action-icon composable slots assume in-house receiver types: a dialog scope for most slots and a button-colors object for one. The Compose components that invoke these slots probably pass the standard row scope and the standard snackbar data instead. If so, the casts fail at runtime and the buttons, dialog actions or snackbar action never render. The full-width border bar also uses an in-house rectangle constant rather than the framework's rectangle shape. I want these slots to accept exactly what Compose passes, and the bar drawn with the standard rectangle shape, so the UI works with stock Material components.

Today `ActionIconLambda` is one `Function3` that switches on an index. Each case casts its first argument, the receiver of a composable slot, to a concrete type. Cases 1 through 14, except 4, cast to `app.layout.DialogScope`. Case 4 casts to `app.render.ButtonColors`. Each case then reads the `Composer` and the changed-flags int and calls `getClass()` on the receiver as a null check. Further on, the border bar is drawn with `Surface.draw(BorderModifiers.border(...))`, with `ShapeConstants.RectangleShape` as the shape argument.

The problem is the receiver types. These lambdas are trailing content for Compose slots. A button's content, or the confirm and dismiss areas of a dialog, probably receive `androidx.compose.foundation.layout.RowScope`. A snackbar's action slot probably receives `androidx.compose.material3.SnackbarData`. Compose calls the slot through the erased `Function3.invoke`. The explicit cast to an in-house type would then throw a `ClassCastException` the first time the slot composes. The cast type has to match the object the caller really hands in. The in-house types look like they were made to mirror those roles, but they are not the same classes, so a cast to them cannot succeed.

I could wrap or adapt the incoming object into the in-house type. That would add an allocation per composition and still rely on a class the framework knows nothing about. Casting straight to `RowScope` and `SnackbarData` is simpler and matches the slot signatures. The bodies do not appear to use any member specific to the in-house types; they only null-check the receiver. So the body logic stays as it is. I will keep the local names `dialogScope` and `buttonColors` even though they now describe the wrong thing. Renaming them is cosmetic, and I would rather keep this change narrow. For the rectangle shape I will call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` directly, so the border uses the same shape object the framework uses everywhere else. The imports for `ShapeConstants`, `DialogScope` and `ButtonColors` then become unused in this file and can go.

On edge cases: `getClass()` on a null receiver still throws, so the null-check behaviour does not change. Case 4 now expects `SnackbarData`, and whichever caller uses index 4 must really be a snackbar action slot. I should confirm that. The cases past 14, and case 0, cast to other types or need no cast, and I am leaving them alone. I still need to check that no caller deliberately passes a real `DialogScope` into one of these indices.

This is not isolated to one file. `StatusPanel` also leans on in-house helpers: `GraphicsShapes.rectangle` for a background shape and `Units.sp(28)` for the flag text size. These should move to `RectangleShapeKt.getRectangleShape()` and `TextUnitKt.getSp(28)` for consistency. I still need to search for remaining uses of `ShapeConstants`, `DialogScope`, `ButtonColors`, `GraphicsShapes` and `Units` before deciding whether those classes can be deleted.

A test should invoke each affected case with a real `RowScope` instance, and case 4 with a `SnackbarData`, together with a `Composer`. It should assert that `invoke` returns without a `ClassCastException`. A Compose UI test that renders the dialog and snackbar actions and finds their content nodes would pin this down end to end. For the border bar, a screenshot or semantics check should confirm the bar still fills the width at `Dimens.SmallSpacing` height with square corners.